The KalyanStarline screen keeps running after it closes. Its once-a-second betting-status loop and its infinite shimmer animations on the market buttons are never stopped, so every visit leaves work running on the main thread. That work also holds on to the dead activity. Leaving the screen should stop all of it, so closed screens stop leaking and wasting the main thread.

At the moment, updateBettingStatus posts a Runnable to a Handler tied to the main Looper, and that Runnable reposts itself every second. Its comment says it runs "for as long as the handler keeps it", and nothing ever removes it. The shimmer code builds an ObjectAnimator per button with repeatCount INFINITE and starts it, but nothing keeps a reference to it. Both therefore outlive the activity. The posted Runnable and the running animators hold onto the views, so the activity can't be collected. I'm fixing the same pattern in the sibling screens, which share this code.

I'll keep every started animator in a list on the activity. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and cancel each animator. Clearing with null works because this handler belongs only to the activity, so it drops the self-reposting Runnable whatever it is, without my having to hold it in a field. I'm using onDestroy rather than onPause because the countdown should keep updating while the screen is only partly hidden. I'll also change the comment to say the loop ends when onDestroy removes it. For a test, I'd destroy the activity, advance the main looper, and check that no betting-status pass runs and that no animator is still running.